Deleting a fingerprint while the lock is still connected and the server sends nothing to write leaves the progress dialog on screen for good. That blocks the fingerprint screen. When there is nothing to send, the dialog should close and the screen should stay usable.

Today the delete flow fills `infos`, then branches on `MyApp.instance!!.globalConnect(mac, localClassName)`. Only after that branch does it call `showProgressDialog(getString(R.string.delete_in))`. In the connected path, the branch calls `cancelProgressDialog()` when there is nothing to send, probably when `infos` is empty. That cancel runs before the show, so the dialog appears afterwards and nothing dismisses it.

I'll show the dialog before `globalConnect` so any cancel inside the branch closes it. The not-connected path still has the dialog up while it waits for BLE_CONNECT_SUC, so it is unaffected. I'm moving the call rather than adding an extra cancel after it, because then every path has one order: show first, close last. `syncCard` in `CardManagerActivity` has the same ordering and gets the same reordering.

The test should delete a second fingerprint while the lock stays connected, with a reply whose `sendLockData` is empty. It should then assert that no `ProgressDialog` is still showing.